SeismicConfig still calls the old marker-based factory on LinearAxis and still builds its default function from the old function class. Both APIs have been reworked elsewhere in the project, so this class needs to use the current versions to compile and behave consistently.

The SeismicConfig constructor builds its sampler with LinearAxis.forMarker(SeismicMarkerType.DEFAULT, 10000) and then takes sampleCounts from it. The static defaultFunction is a new ToFloatFunction. The shared APIs these depend on are probably changing in the same effort: the LinearAxis factory is taking the shorter name of, and the default function implementation is moving to ReadyStateMap. I keep the same arguments, the DEFAULT marker and 10000, so the sampler should still feed toSampleCounts the same way. The other constructor fields, scale, lowCutoff and highCutoff, stay as they are.

I still need to check that LinearAxis.of takes the same parameter types and returns the same kind of axis. I also need to confirm that ReadyStateMap implements F and matches what the old function did, and to grep for other callers of forMarker. A test should check that a freshly built SeismicConfig gives the same sampleCounts as before, and that defaultFunction is non-null and of type F.